For a new user, the "Learn more" link on the welcome screen and on the sign-in form does nothing, and so does the sign-in form's "Legal terms" link: they are blank. Each "Learn more" should open the app's about page in the device's browser. "Legal terms" should open the in-app legal pages, starting with the privacy policy, and Back should return to the sign-in form with its fields still there. These are among the first screens anyone sees, so dead links there look broken. The behaviour should also be covered by tests so it does not regress.

The account-pages test class already drives the start flow through the device host. It clicks Create account, the forgotten-password link and Redeem code, and checks that each opens the web screen on its configured page, which then reports a load failure. Nothing yet covers the two Learn more links or the Legal terms link, and those are the links reported as blank. I should not assume the cause is the same as the earlier missing-configuration crashes; I still need to check how each link gets its target. Whatever the cause, the tests should state the behaviour the user expects, not how it is wired.

Learn more leaves the app, so I check it through the host's record of outgoing intents, host.outside(). That is better than looking at the current activity, because the browser is not part of the app. In one test I click Learn more on the welcome screen, then click Signin, then click Learn more on the form. I expect exactly two outgoing intents, each with Intent.ACTION_VIEW and the same about-page address from the test configuration. Checking the count as well as the contents catches a link that fires twice or not at all. It also shows the welcome screen is still active after the first click, since the second click has to find Signin.

Legal terms stays inside the app. After Signin and the LEGAL_TERMS click, the current activity should be SettingsLegalActivity, and its description should contain the privacy-policy label, so an empty screen fails the test. Then I press Back, pump the host, and expect OnlineLaunchActivity again with the password label visible. That proves Back returns to the sign-in form and not to the welcome screen. Every assertion in the Legal terms test passes host.describe() as its message, so a failure shows what was on screen.

The test file needs two new imports, android.content.Intent and SettingsLegalActivity. I will also extend the class comment to describe the Learn more and Legal terms behaviour and note that these links were blank before.